The quiz tests only reach QuizActivity by building an intent by hand with quiz id 42. Nothing checks that the hub's quiz row really opens that quiz, and nothing covers the quiz list screen at all. The quiz test class also holds the entry-form test, which belongs with the user form. The aim is for the quiz tests to start from where users start. Tapping a quiz card in the hub should open QuizActivity for the right quiz. The list should show both quizzes of the test feed and open the one tapped. The entry-form test should live with the user form.

Today QuizTest starts QuizActivity directly with an "arg_quiz_id" of "42". It plays through the carousel, checks the answer styles and the summary's score, and then follows into UserFormActivity. A second test in the same class fills in UserFormActivity's fields, checks that an empty email is refused, and checks the JSON body posted to FeedServer. Setup calls PlayersTestSupport.picasso to install a Picasso singleton and starts FeedServer on feeds() alone. The weak spot is the entry into the quiz. If the hub's quiz row passed the wrong id, or no id, the test would still pass, because it never goes through the hub.

I want the first test to begin on MainActivity. It should find the hub's quiz row, tap its first card, and read the next started activity from the shadow. It should assert that this is QuizActivity with quiz id "42", then build QuizActivity from that same intent and go on as before. Reusing the captured intent, rather than building a new one, is the point of the change: the carousel then runs on exactly what the hub sends. For MainActivity to load, the feed server needs the hub content as well as the players feeds. So setup starts FeedServer with HubFeeds.feeds("/content/hub", "/players/feeds"), and both setup and teardown reset HubFeeds' singletons next to PlayersTestSupport's.

Finding the quiz row is the fiddly part. The hub RecyclerView's adapter arrives asynchronously, and the row holder exists only once it is laid out. I'll write a helper that polls with awaitTrue. On each pass it scrolls the hub to each position, lays it out, and looks for a HubAdapter.QuizzesViewHolder. Inside that holder it waits until the nested recyclerview has an adapter with two items. I match on the holder type rather than a fixed position, so the test does not hard-code the hub's row order. Waiting for the count to reach two also guards against tapping a card before the row is populated. After the wait I lay the row out once more so that getChildAt(0) is a real, clickable card.

For the list, a new test builds QuizzesActivity and waits for two items. It checks that the first row's texts contain "World Championship Quiz" and the second's "Premier League Quiz". Tapping the second row should start QuizActivity with "43". This pins both ordering and id mapping, so swapped or stale ids would fail.

The entry-form test moves to a UserFormTest in the user package, unchanged in substance. It keeps feeds() and the posted-body checks. QuizTest drops the type helper, the TextInputLayout and JSONObject imports, and the feeds import, and it picks up MainActivity, HubAdapter and HubFeeds. The Picasso helper goes away from PlayersTestSupport and from PlayersTest's setup, so I have to remove every call to it. The application probably sets Picasso up itself under Robolectric; I'll confirm that by running these tests.

The hub path may render things the direct path never did. Question now carries an image field, and DisplayUtils gets a notifyHeightChanged no-op for layout callbacks. These are probably needed for the quiz and hub views to bind cleanly in tests, and I'll check that the quiz feed's questions deserialize with the new field. The carousel assertions themselves (five items, styles, score, the form intent with "42") stay as they are.